The REST endpoint classes build their response objects with bare integer status codes such as 0, 1, 2 and 11, so a reader has to know by heart that 1 means success, 0 an unknown failure, 2 no connectivity and 11 a deferred operation. This is hard to read and easy to get wrong. Every endpoint, including the attestation status one, should express its outcome through the named status values defined with the server response type, with no change in behaviour.

In the attestation status endpoint, callRest returns an AttestationResponse with status 11 and the Retry-After duration when the server asks to defer. It returns 0 with the response message on any non-200 code, and 1 with the response code on a 200. Any exception gives 0 with the exception message. The other endpoints follow the same pattern: ImdfZipDownload and DebugLogUpload return 2 when no internet is available, KaiBuild returns 0 or 1, and Disclaimer always returns 1. The numbers carry meaning, but nothing at the call site says so.

I intend to replace each literal with the matching named constant on ServerResponse: ERROR_SUCCESS for 1, ERROR_UNKNOWN for 0, ERROR_NO_CONNECTIVITY for 2 and ERROR_DEFER_OPERATION for 11. In this file that means importing ServerResponse. I am using the shared constants rather than local ones in each subclass so that every response type reads from one definition. Before I swap anything, I need to confirm that each constant really holds the value it replaces. If any of them differs, callers that compare status codes would quietly change behaviour. The comments that still mention "status 0" remain accurate. A test should pin down that callRest still produces the same status values as before for the deferred, non-200, 200 and exception paths.